The bank verification flow's state and result types are being opened up for integrators. Today the state fields use inconsistent, internal-sounding names, such as a bare "starting" flag and "accountForm"/"accountFormError" pairs. The result-showing call also takes two overlapping flags, one for retryability and one for presenting an error. The names should be consistent and self-explanatory before they become part of a supported surface, and the start-of-flow logic should keep the same screens, errors and retry behaviour.

In continueToBankBody, after the start job finishes and the coroutine is still active, I clear coordinator.startJob and reset the "starting" flag. On success I route to the account or credential form depending on the BankLauncher variant, setting the screen, an active flag, the fields and a cleared error. On failure there are two paths. A refused lookup country is appended to refusedLookupCountries and shown as an OUTAGE failure with retryable and presentError both set. Any other failure maps the code through BankFailure.fromStartError and uses the failure's isRetryable. Since BankResultKind and BankFailure are becoming public, the state names need to read well too, so I'm renaming the state fields here to the new names. Some of those replacement names, like typedLaunch, don't obviously say what they mean, so they may deserve a second look.

The coordinator's show now takes a single canRetry parameter, so I pass the same values: true for the outage path and failure.isRetryable otherwise. The outage path also sets presentError = true today, and the new call has nothing equivalent. I still need to check how show decides whether to present the error now, because the refused-lookup case must keep being presented. The state class and every other caller of the old field names and of show need the same update. Tests should pin down three things. Each launcher variant lands on its screen with its fields and a null error key. A refused lookup records the country and shows a retryable OUTAGE that is still presented. Other failures carry isRetryable through.